When I open a headline article that has no pictures, the detail screen shows no body text at all, even though the article has text. Recommended articles from the same category often have no pictures, so tapping one from an open article leads to an empty page. The knowledge section has the same problem with articles stored with only their body. Any article without pictures should open with its full text. The headlines job test should also cover this: open the recommended article from an article's screen, check that its text appears, and keep a screenshot of the result.

The detail activity builds its content list only inside the branch that handles pictures. There it splits the formatted body around each image. When an article has no pictures, nothing is added to the list. In the first path, the call to `refreshContentList` and the share footer also sit inside that branch, so the screen has neither body nor footer. That is why a picture-less article opens blank. The second loading path, further down, has the same gap. It already appends the praise and share summary in every case, but it adds no body text when there are no pictures.

I could build a fake single-segment picture list so the existing split logic runs. It is simpler to add an else branch to each path that puts the whole `formatBodyString` into one `ArticleText` item. In the first path I also move `refreshContentList` and the share-footer block out of the picture branch, so they run whether or not the article has images. The footer still depends on `articleBean.share` being non-null, as it does now. Both paths need the fix, because which one runs depends on how the article is loaded. The knowledge test covers the same case from its side, using an amber article posted with only `post_content` and no pictures.

In this headline test, the seeded "Bronze news" article currently has a title but no content. That would prove nothing, because an empty body looks the same before and after the fix. I am giving it the content "Cast in the Zhou era". The test already opens the first article and sees "Bronze news" recommended there. It then adds a comment. After that, I tap "Bronze news" and follow from that article activity to the next `ArticleDetailActivity` with `MyTab.follow`. Then I wait on its decor view until "Cast in the Zhou era" appears, and assert that it shows.

I also want a picture of the rendered screen to check the layout by eye, so the test saves one with `Views.save` under `target/`. Real drawing under Robolectric probably needs the native graphics mode, so the class gets `@GraphicsMode(NATIVE)`. I am doing the same in the knowledge test for its screenshot. The assertion the test must pin down is that the recommended article's own body text is visible. A screen that only opened, or only shows the title, does not pass.